Several comments in the live TV base fragment no longer match the code. The note on showTypedNumber describes a "marquee" and an "offset" when it is about the typed channel number. The lock-indicator comment names the wrong AppDatabase method. The PIN dialog note points at an unclear target. These comments should describe what the code actually does, so readers are not misled.

The Javadoc for showTypedNumber still talks about a marquee running and an offset being reset. The method computes its limit as the stored EPGChannel count minus one and compares the typed number against it. I keep the worked example, where 10 channels give a limit of 9, and I keep the exceeding case, which clears the label. I only reword the terms so the comment talks about the typed number and the pending number task. In the category block, the comment says the fallback path calls AppDatabase.setChannelLock. I believe the call made there is setChannelHistory with a ChannelCallback, but I will confirm that against the method body before renaming it. The PIN dialog comment says an existing dialog is "handed to g0.f.j". That reference is unclear and tells a reader nothing, so I will describe the effect instead: the existing dialog is removed and no new one is shown.

Only comments change here. I am not touching the limit, the comparisons or the lock logic, so no test needs to change. A build is enough to confirm the edits.